The provider factory still leans on a home-grown provisioning null-check helper and on a Mimezo module class kept in an unrelated DI package. We want it to use Dagger's standard provisioning null check, and to take the Mimezo module from the Mimezo package itself, so the wiring is consistent and the stray pieces can be retired.

In ProviderFactory, the else branch handles every id outside 0–4, not just 5. It takes the instance from factoryProvider, casts it to MimezoRemoteDataSourceImpl, and runs it through checks.ProvisionChecks.checkProvided before returning it. The file also imports MimezoModule from app.di3. Both are custom or misplaced pieces. Dagger already offers dagger.internal.Preconditions.checkNotNullFromProvides for exactly this "a provider returned null" case. The Mimezo bindings in app.component4 (MimezoApi and MimezoRepositoryImpl) are better served by a module in a mimezo package. That module declares nothing, because each provider builds its own object and only keeps the module it was given.

I import Preconditions under the alias ProvisionChecks so the call site keeps its familiar name, and I swap checkProvided for checkNotNullFromProvides. I point the MimezoModule import at the new mimezo class. The cast and the catch-all behaviour of the else branch stay as they are. Other users of checks.ProvisionChecks and app.di3.MimezoModule probably exist and still need a look before anything is deleted. A test should pin down two things: the fallback branch returns the provided instance, and it still fails when the provider yields null.